The two PvP enchant handlers that react to one player hitting another give their local player variables names that say the opposite of what they hold. The variable named as if it were the player taking damage actually holds the attacker, and the one named as if it were the player doing the hitting holds the player who was hit. One handler carries a comment just to warn readers about this. That makes both handlers easy to misread and risky to edit. I want names that plainly say who attacks and who is hit, with no change in how the enchants behave.

Both handlers take an entity-damage-by-entity event, check that the entity and the damager are players, and cast them to locals. `getdamaged` is assigned from `e.getDamager()`, so it is the attacker. `hitting` is assigned from `e.getEntity()`, so it is the player who was struck. The Frozen handler first checks that the attacker's world is `plugin.worldone` or `plugin.worldtwo`. Then it asks WorldGuard whether PvP is allowed at the attacker's location. After that it walks the struck player's helmet, chestplate, leggings and boots in order for the "Frozen I" lore, giving the attacker Slowness for each matching piece and stopping at the first piece that lacks it. The Poison handler does the same region check, looks for "Poison I" on the attacker's held item, and poisons the struck player.

The logic is correct. Only the names are inverted, and the inversion is bad enough that the Poison handler has a comment explaining that `getdamaged` is the attacker and `hitting` is the player who was hit. A comment like that is a sign the names should change. Anyone adding another enchant by copying these handlers could easily apply an effect to the wrong player because of them.

I'll rename `getdamaged` to `damager`, which matches the `getDamager()` call it comes from. I'll rename `hitting` to `victim`, which says clearly that this player received the hit. I considered swapping the two existing names so each one meant what it said. I'm rejecting that, because the name `hitting` would still sound like the attacker and would not fix the readability problem. Once the names say what the variables hold, the explanatory comment has no purpose, so I'll delete it rather than leave a note about a problem that no longer exists.

These are method-local variables, so the rename stays inside these two handlers and nothing else in the project refers to them. I will apply it consistently everywhere they are used: the world-name check, the WorldGuard region lookup, all four armour-slot checks with their Slowness effects in the Frozen handler, and the held-item check and Poison effect in the other handler. Amplifiers, durations, lore strings, the `else return` structure and the surrounding try blocks all stay as they are. Reworking the nested armour checks is a separate concern and does not belong in a pure rename.

The risk in a change like this is a partial rename that silently reverses who receives an effect. To guard against that, I'll read each statement against the original mapping: the world check and the region check use the attacker, the armour lore is read from the struck player, Slowness goes to the attacker, the held item is read from the attacker, and Poison goes to the struck player. The compiler will catch any leftover old name, but not a swapped one, so the manual check is what matters.

A test should show that behaviour is identical before and after. An attacker hitting a player who wears Frozen I armour should receive Slowness in an allowed world and a PvP-enabled region. An attacker holding a Poison I item should poison the player they hit. Neither effect should apply where the region disallows PvP. For the Frozen handler, neither should apply when the attacker is outside the two configured worlds.